The journey route step's line content no longer compiles against the updated shared line-badge composable and journey model. The step's disruption is now exposed through a function rather than a property, and the badge's parameters have been renamed. The line rendering should keep working as before.

Right now LineContent remembers `step.maxPriorityDisruption` as a property. It calls ModeAndLine with `platform = false`, `imageName` and `logo`. The shared composable probably no longer takes a `platform` argument. It now names the icon parameter `iconName` and the commercial mode parameter `commercialMode`. On the model side, the highest-priority disruption has become a `getMaxPriorityDisruption()` function. So the call site has to follow both of these changes.

I'll keep the mapping itself the same. The color still parses `step.color` with the mode's default color as the fallback. The disruption category and criticity still go through `valueOfOrNull`. The commercial mode is still built from `modeImageName` with a white color. I'm dropping `platform` instead of keeping it, because the new signature probably defaults it or removes it. I still need to check what the default does. A rendering check should confirm the badge looks the same, disruptions included, and that a null `modeImageName` still shows no logo.